When a sticker is added with a matrix supplied by the caller, such as a saved placement, it ends up re-fitted, centered and shrunk to 60% instead of keeping that placement. Stickers restored with their own matrix should keep their position and size. Only stickers without one should get the default fit.

Right now the method always builds a fit-to-area matrix with `p_2.s` for the saved sticker bitmap. The area is the screen width by the screen height minus 96dp. It then maps the bitmap center through that matrix, post-scales by 0.6 around the mapped point, and calls `stickerWrapper.setMatix` with the result. It does this whether or not a `matrix` was passed in. So any placement the caller supplied, which is probably applied earlier in the method, gets overwritten at the end. That is why restored stickers jump back to the default centered layout.

The smallest fix is to call `setMatix(resizeMatrix)` only when `matrix` is null. I could also skip building `resizeMatrix` altogether in that case, which would avoid needless work. But guarding the one assignment keeps the change narrow and leaves the default path exactly as it is. Setting `inEditMode` to false and the `invalidate` call still run on both paths. I should also reword the comment so it says the fit only applies when there is no caller matrix. I still need to check that the non-null `matrix` really is applied to the wrapper somewhere before this point. A test should check two things. With a non-null matrix, the wrapper's matrix equals that matrix after the call. With null, the sticker center stays where the fit mapped it and its scale is 0.6 of the fit.